Loading card images over HTTP leaks resources. Each load creates a new HTTP client that is never shut down. The returned stream also stays tied to a live connection that nothing reliably releases. When a list scrolls through many cards, connections and threads pile up. Image loads should clean up their network resources as soon as the data has been fetched.

The loader's load(String path) creates a DefaultHttpClient for each call, runs an HttpGet, and returns the entity's content stream directly. Nothing ever shuts down that client's connection manager. The connection is also only released if whoever consumes the stream reads it to the end or closes it, which the bitmap loading code probably doesn't guarantee. In a RecyclerView adapter this runs once per bound card, so leaked clients and sockets grow with scrolling.

I'm going to read the whole entity into memory with EntityUtils.toByteArray, hand back a ByteArrayInputStream, and shut down the connection manager in a finally block. That way the network side is torn down before the method returns, whether it succeeds or throws, and callers still get an InputStream, so the interface is unchanged. Sharing one client across calls is the other option, but that needs a thread-safe connection manager and lifecycle handling, which is more than this fix needs. Buffering costs memory for each image, which is fine at card-image sizes. Still open: a null entity or a non-200 response would have failed before this change too. A test should check that the returned bytes match the server's response and that shutdown happens even when execute throws.